The ad module's DeviceInfo still depends on the New Relic agent. It is annotated with its instrumentation marker and routes the advertising-ID lookup through that agent's AsyncTask wrapper. We are removing the New Relic dependency from the codebase, so this class has to build and behave without it. Fetching the advertising ID should keep working exactly as it does now.

Today DeviceInfo carries the @Instrumented annotation and imports AsyncTaskInstrumentation and Instrumented from the New Relic agent. Its only runtime use of the agent is in loadAdvertisingId, which passes a new AdvertisingIdTask(context) and an empty Void array to AsyncTaskInstrumentation.execute. Once the agent library is dropped, those references stop compiling. The fix is to call execute(new Void[0]) on the task directly, which is plain AsyncTask, so the task should run the same way, just without New Relic's tracing. I'm keeping the same parameters and not moving to an executor or a different threading model. That stays consistent with the auth callbacks, which keep their explicit THREAD_POOL_EXECUTOR calls.

The same removal is happening in the player and auth callback classes, and other files probably reference the agent too. The build setup likely still needs a look. A test should check that loadAdvertisingId still fills in adInfo so that getAdvertisingId returns a value.